DialogFactory has grown overlapping ways to show the same kinds of dialog. There are two separate one-button entry points that do the same job and seem to differ only in whether the dialog can be dismissed by tapping outside or pressing back. Call sites also use different parameter names for the same things. Contributors have to guess which variant to call, and from the call site you cannot tell whether a popup is cancelable. I want one entry point for one-button dialogs and one for confirm/cancel dialogs. Cancelability should be stated at every one-button call site, and on-screen behaviour should stay the same for users.

In this Groups popup object, every dialog goes through DialogFactory. The confirmation-style popups use showDialogWithTwoButtons: leaving a group, adding or removing members, the suspension and limit checks, not-eligible, kicking a member and terminating a group. The informational ones use showDialogWithPositiveButton: member added, member removed, limit reached, invitation limits, existing invitation, existing member, member full and booster suspended. Elsewhere in the project a third variant, showDialogWithOneCallback, takes the same arguments plus an explicit cancelable boolean. PromoCodeEntryDialogFragment and MBCheckoutFragment call it. So there are two names for a one-button dialog, and only one of them says whether the dialog is cancelable.

The problem is the naming and the hidden default. At a call to showDialogWithPositiveButton I cannot see whether back or an outside tap closes the dialog. The two-button name also describes the layout rather than the intent. I am folding the one-button variants into showDialogWithCallback, which always takes the cancelable flag, and moving the confirm/cancel dialogs onto showDialogWithCancel. I considered keeping showDialogWithPositiveButton as a thin wrapper with a default, but that keeps the ambiguity I want to remove. Deprecating the old names would leave two spellings around indefinitely, so I will migrate the callers instead.

For every former showDialogWithPositiveButton call in this object I pass true as the trailing argument. My reading is that the old positive-button variant was the cancelable one. Before relying on that I still need to check its body in DialogFactory, because if its default was false, passing true would quietly change behaviour for the group popups. The PromoCode and booking-expired calls already passed false through showDialogWithOneCallback, and they keep false. The listeners here are passed inside the parentheses, not as trailing lambdas, so the flag goes after the closing brace of the listener object. The body of each listener stays the same: dismiss the dialog first, then invoke the optional callback, so a follow-up dialog does not stack.

The two-button calls keep their positional argument order: context, title, body, positive text, positive action, negative text, negative action. Only the name changes. Analytics stays where it is. The viewed events for leave group, not eligible, existing invitation, existing member and remove member are logged before the dialog is created, and the confirmed events only on continue.

Other callers have to move at the same time, or the build breaks. AccountSuspensionActivity is Java, so it needs the boolean positionally. MBCheckoutFragment passes a null listener, so the new function must accept a nullable listener. MoiFaceScannerActivity uses named arguments, so it must switch to the new parameter names: title, body, positive, positiveListener, negative, listener and isCancelable. Any mismatch there is a compile error rather than a silent bug, which is reassuring. Other files that are not part of this group probably call the old names too, and a project-wide search should catch them.

A test should check that the cancelable flag reaches the dialog: true lets back dismiss it, false does not. For a one-button group popup, tapping the button should dismiss the dialog before the callback runs, and a null callback should not crash. For the confirm/cancel popups, the positive and negative actions should each fire only from their own button. The analytics event names should stay exactly as they are now.